Offline messages fetched from the server currently come back as an empty map. Each message is read and then deleted from the server without its content being kept, so it is lost. Callers need every message's body and properties, grouped by sender.

Today the method builds an empty offlineMsgs map of sender to list of string maps. It then walks the iterator from the offline message manager, pulls out each Message and does nothing with it. After the loop it calls offlineManager.deleteMessages(). The caller therefore gets an empty map while the server copies are removed, and the messages are gone.

I will fill the map inside the existing loop. For each message I build a HashMap with "body" set to getBody(). I add every property from getPropertyNames(), using String.valueOf so that non-string values, and nulls, still fit the declared String-to-String shape. The map is keyed on getFrom(), and I create a LinkedList the first time a sender appears, so arrival order is kept per sender. One edge case: a property named "body" would overwrite the body entry. A test should feed two messages from one sender and one from another. It should check the grouping, the order, the body, and that a non-string property comes back as its string form.